In JsonAdapterAnnotationFactory, the field that holds the ConstructorProvider is named `gson`. That name says nothing about what the field holds, and it makes the code harder to read. The field should be named after its type and role, and the factory should behave exactly as it does now.

The factory takes a ConstructorProvider in its constructor and stores it in a public final field called `gson`. It then passes `this.gson` into createAdapterFromAnnotation along with the mapper, type token, annotation and a `true` flag. The name probably comes from an earlier design. Readers now expect a Gson instance in that field, but it holds a constructor provider. I'm renaming it to `constructorProvider` to match the constructor parameter. The other option is to leave it and add a comment, but a comment would not fix the misleading name at every use site. The same cleanup is happening in EnumTypeAdapter, where `lowerToConstant` becomes `stringToConstant`.

Because the field is public, other code may reference `.gson` on this factory. I still need to search the project for such uses and update them. Behaviour does not change. A test only has to confirm that adapters resolved through @JsonAdapter annotations still come out the same.